This file, like several others in the `unnamed` package, uses Jetpack Compose, Material3 and ConstraintLayout types but lacks the matching import declarations. As a result it does not compile or resolve its symbols. The file needs explicit imports for every androidx type it references so the project builds.

The file starts with `package unnamed;` and then imports only Android framework types such as `android.app.Activity` and `android.content.Context`. Its body probably refers to Compose runtime and UI classes by simple name: `Composer`, `ComposerKt`, `LayoutNode`, `ComposeUiNode`, `MeasurePolicy`, `BoxKt`, `ColumnKt`, `BiasAlignment`, `ColorKt`, `ColorProducer`, `FontWeight`, `TextStyle`, `Role`, `BorderStroke`, `ColorScheme`, `AnimationScope`, `ValueHolder`, and the ConstraintLayout `Dimension`. None of those simple names resolve today, and that is the failure.

I'll add single-type imports from their proper androidx packages at the top, above the existing Android imports. I prefer this to wildcard imports, which could make names like `Dimension` ambiguous or pull in unrelated types. Sibling files have the same gap, each with its own set of types, so they need the same treatment. Whether any other referenced name is still unresolved needs a check. A successful compile of the module is the real test.